After a WeChat login, the app receives only the error code and the auth code. The `state` value it sent with the request never comes back. Callers need that value to match a response to the request they made and to reject responses that do not match. The login result should carry the returned state.

The generator writes the `onResp` switch of the share/entry activity from a raw string. In the `COMMAND_SENDAUTH` branch it casts `baseResp` to `SendAuth.Resp` and builds the login bean from `authResp.errCode` and `authResp.code` only. The `state` field of the response is dropped, so nothing downstream can compare it. The fix is to pass `authResp.state` as a third constructor argument in the generated text. The hand-written `WXEntryActivity` needs the same change so that both paths agree.

This relies on the bean's constructor taking a third parameter. That class probably changes elsewhere and needs a check, and so does any other place that builds the bean. `state` can be null when the request set none, and it is passed through unchanged. I am leaving the comment above the template alone, except to mention the state. A test should check that a login response's state reaches the callback. Failure paths should still behave as before: a denied login fails with its text once, and any other error fails with its code.